Logging to the ads/Facebook event tracker is reached through a different chain of field names in every screen. One screen goes through `logger.impl`, another through `eventsLogger.loggerImpl`, another through `eventsLogger.a.a.d`, another through `delegate.impl`. The interest click handler still uses the old path. It should log its suggestion, Google and Google Translate button events through the same tracker path the rest of the app now uses, so the code builds and both loggers keep recording identical events.

In this click handler, each of the three button paths gets the ads tracker as `tracker.facebookEvents`. It logs the same event name and bundle to Firebase, then calls `eventsLogger.logger.impl.logEvent(...)`. The screens alongside it are moving to one path: `facebookEvents.logger.logger.logEvent(...)`. `SplitTestSplitFragment`, `CopyAdsFragment`, `SuggestionActivity` and `SplitTestAdFragment` all switch to it. So the `impl` hop inside `AdsEventTracker`'s logger probably no longer exists under that name. This handler would then fail to compile, or stay inconsistent with everything else.

The fix is small. In each of the three places I keep the local `AdsEventTracker eventsLogger = tracker.facebookEvents` and replace `.logger.impl` with `.logger.logger`. I don't add a helper on the tracker that hides the chain. The other screens all spell the full path out inline, and matching them keeps the rename mechanical. Event names stay exactly as they are, including the "gooogle" spellings, and so do the bundles built with `AppUiHelpers.pairBundle`. Renaming them would break continuity with data already collected, and the comment in the suggestion branch says the two loggers record identical data.

I still need to check the tracker class itself and any other callers that use `impl`, since more files change than the four I know about. A test should check that tapping each of the three buttons sends one event to Firebase and one to the ads logger, with the same name and the same `interest_id`/`interest_name` bundle, and still starts the same activity.